The handler that receives data from the tablet is hard to read and maintain. It dispatches on bare request codes (3001, 3003, 3004), so nobody can tell which message is which without looking at the sender. It also uses one-letter or misleading local names (r, l, a parameter called data that is really a location, capitalised StopsLast/StopsCurrent) and a fully qualified Stop type next to the short one. Please make the request codes self-describing and tidy the naming, with no change in behaviour, so route, location and sync handling are obvious at a glance.

Right now the dispatch switches on data.getRequestCode() against three literal integers. From the bodies I can tell what each one means: 3001 parses a RouteDTO, stores tablet IP, port, route name and last stop name in preferences, and sends a route ack. 3003 parses a LocationDTO and passes it to processLocationDTO. 3004 calls SmartcardUtil.getAllSyncData. None of that meaning sits next to the numbers. That is the core problem. The sender must use the same numbers, and nothing ties the two sides together.

I want the codes to live on DataTransferModel, in the shared transfer package next to IFixedRouteTransferable, as REQUEST_ROUTE, REQUEST_LOCATION and REQUEST_SYNC. I considered a private enum or constants local to this handler. A shared home is better because the values are a protocol between tablet and validator, and the sender side can refer to the same names. I still need to check whether those fields already exist on DataTransferModel or have to be added. Either way they must be static final int compile-time constants, otherwise Java will not accept them as case labels. Their values must stay exactly 3001, 3003 and 3004. Anything else silently breaks communication with devices running the other side, and a wrong value would simply fall through without matching.

The rest is naming. In the route case, r becomes route. In the location case the temporary l adds nothing, so I pass LocationDTO.fromJSON(...) straight into processLocationDTO. That keeps the same evaluation order and the same exception behaviour if parsing fails. The processLocationDTO parameter is called data, which shadows the sense of the outer transferable object. Renaming it to location makes the preference writes for stop name, latitude, longitude and accuracy read naturally.

In the zone-checking part, StopsLast and StopsCurrent break Java naming conventions. They become lastStops and currentStops. The last-stop query spells out com.quatelin.quaviria_validator.data.model.Stop in full, while the current-stop query a few lines later already uses plain Stop. So the short name already resolves in this file, and it is probably the same model class. I will confirm that before shortening the first query, because a second Stop type in scope would change which Realm model gets queried. The logic stays identical: the size() > 0 checks, the isEmpty() guard on currentStopName, and the FareUtil.getFareRuleIdByStopAndStop call. The log message still prints "Last stop exist? " followed by the result set.

The same readability pass is happening elsewhere. SmartcardUtil drops the m prefix on parameters, GpsDataService renames sr and cp, and FareUtil renames a parameter and returns the query directly. So I keep to the same conventions here: descriptive lower-camel locals and no Hungarian prefixes. Whoever sends these codes should ideally switch to the shared constants too. That still needs a look, but it is not required for behaviour.

For testing, the main thing to pin down is that nothing changes. A test should assert that the three constants equal 3001, 3003 and 3004. Feeding the handler a transferable with each code should reach the matching path: route preferences written and an ack sent for route, location preferences written for location, and the sync call for sync. An unknown code should still do nothing.